The job tests repeat the same plumbing in every class. Each one carries its own copy of the helper that builds a fake location fix, and every on-screen assertion spells out the path down to the activity's window decor view by hand. That duplication makes the tests noisy and lets the copies drift apart. I want the browse-list tests to use the shared test base for these steps, so the checks read as plain "this screen shows this text". The special-car check for the second listing should also wait for it to load, as the other checks do, rather than assert it right away.

Today the browse-list test class defines a private static `fix(lat, lon)` that builds an `AMapLocation` with a latitude and longitude set. It uses that helper to feed `AMapLocationClient.setTestLocation` before the distance-bearing lists load. The seller-detail test has an identical copy, and probably other job tests do too. Every direct assertion calls `shows(activity.getWindow().getDecorView(), text)`. `waitForText` in the base already does this internally, so the decor-view detail leaks into each test.

The base class is being reworked to hold these shared steps. It gains an `AMapLocation` import, and I'm moving the location-fix helper there under the same name and signature. That way calls like `fix(26.8721, 100.234)` in this class keep compiling unchanged. I can then drop the private copy and the `AMapLocation` import here, while `AMapLocationClient` stays imported for `setTestLocation`. The base also gets a `shows(Activity, String)` overload that resolves the decor view itself, and `waitForText` now routes through it. Here I'm switching every `shows(x.getWindow().getDecorView(), …)` call to `shows(x, …)`: for the travel tabs "全部", the travel list "120元", the merchant names and category, and the wine bar discount. I could keep the View-taking form and just add a local shortcut, but that is the same duplication in another spot. One overload in the base is simpler, and it matches how `waitForText` already takes an activity.

One assertion changes in meaning. The special-car screen waits for "接送机" and "丽江机场接送", then immediately asserts that "丽江一日包车" is shown. That assumes the whole list arrives in the same pass that produced the first row. It probably does most of the time, but nothing guarantees it, since the rows come back over the stubbed network and the adapter may not have bound every item yet. Turning it into `waitForText(cars, "丽江一日包车")` expresses the real intent, "eventually shows". It costs nothing when the text is already there, because `waitUntil` should return at once. The other assertTrue calls follow a `waitForText` on text from the same response and row set. I'm leaving them as immediate checks, though each is worth a glance if it ever turns flaky.

The other job test classes need the same treatment so nothing still declares its own `fix`. A private static `fix` left in a subclass would not compile, since it would hide the base version with weaker access. So it cannot stay, and it would keep the duplication alive anyway. The seller-detail and misc browse tests drop their local helpers and unused imports in step with this. I should check that no remaining class still needs the removed imports.

As for verification, behaviour stays the same apart from the special-car wait. The tests should still show the expected texts, the "KM" distance labels, and the row clicks leading to the next activity. The location fix built by the shared helper must carry the same coordinates as before, so the distances still render.